The document service's `obterTodas` and `pesquisar` declare a non-null `Array<Documentos>`, but the DAO lookup behind them may return null. The signatures should admit that, so callers handle the no-result case at compile time instead of hitting an unexpected null at runtime.

Both `obterTodas` and `pesquisar` return whatever `dao.findDocumentos` gives back. `obterTodas` passes an empty search string and the logged-in user's company reference. `pesquisar` passes the caller's arguments through. The declared type promises a non-null array, but the DAO result is probably nullable, which makes that promise unreliable. The fix is to make the declared return type `Array<Documentos>?` on both methods.

I could instead coerce null to an empty array here. But that would hide the difference between "no data" and an empty result, and the same nullability alignment is being applied to the web variant of this service and to other services' lookups. So I'll keep the types honest rather than add defaulting. After the change, callers of both methods need a look so they handle null, probably with `?.` or `orEmpty()`. A test should pin down that a DAO returning null flows through as null, and that a non-null array comes back unchanged.